The thread screen has two problems. First, the delayed first fetch of messages, which is scheduled each time the screen comes back, still fires after the user leaves the screen. This means a fetch can run while the screen is paused, and the timer behind it is never stopped. Second, the date separators between messages are wrong. A separator appears only when the day-of-month number changes, so consecutive messages on 5 March and 5 April share one date heading. Leaving the screen should stop any pending first fetch, and a separator should appear whenever the calendar date differs.

When the screen resumes, it creates an anonymous `new Timer()` and schedules a TimerTask that waits 1000 ms and then calls `mPresenter.getThreadMessages(mThreadUuid)` on the Timer's own thread. Nothing keeps a reference to that Timer. In `onPause` I call `mPresenter.sleep()` and unregister from EventBus, but I have no way to stop the pending task. If the user leaves within that second, the fetch still runs after pause. Its results then head toward `showThreadMessages`, which touches views. On top of that, each resume leaves another Timer behind, and each one is never cancelled.

I'll keep the Timer in a field, `mFetchTimer`, assign it where the task is scheduled, and cancel it in `onPause` next to the presenter sleep, guarding against null in case pause comes before any schedule. I could switch to a main-thread Handler with postDelayed, but that would change which thread the fetch runs on. The existing comment explicitly describes the Timer thread and the need to hop back to the main thread, so I'm keeping the current threading and only making it cancellable. `Timer.cancel()` does not interrupt a task that is already running, so a fetch that has already started still completes. Cancelling a Timer whose task has already fired is harmless, and a fresh Timer is created on the next resume.

In `decorateMessages`, the separator check compares `dayFormat.format(...)`, which uses the "d" pattern, for the previous and current message. Only the day number is compared, which the doc comment admits, so two different dates that share a day number get no separator between them. I'll add a `dateFormat` using "yyyy-MM-dd" and compare with that instead. I prefer this over comparing Calendar fields because the method already works through SimpleDateFormat instances in the default zone, and this stays consistent with `monthFormat` and `dayFormat`. Those two are still used to build the label text. The UTC-parse versus local-format behaviour is unchanged, so a 23:30 UTC message still lands on the next local day at UTC+2. I'll update both comments to describe the full-date comparison.

A test should check three things. Consecutive messages on the same day number in different months, or in different years, each get a separator. Two messages on the same date at different times get none. The first message always gets one. For the timer, pausing within the delay should result in no `getThreadMessages` call.